The injected modules this program relies on still go by cryptic generated names, such as ua3MUB, ua3Bua3 and ua3$01, and the parameter structure read for the language code is b£2$ds. Elsewhere in the codebase these modules have been given descriptive names and new packages, and the base module's parameter structure has been renamed too. This program has to follow the new names so that it still compiles and stays consistent with the other programs. Its behaviour must not change: label translation still runs only when the language field is not blank.

Right now the program injects three modules by their old generated class names: ua3MUB into £Mub, ua3Bua3 into bua3Module and ua3$01 into £$01. It also injects ua3Aua3B into transferModule. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not BLANK before calling £iniztr. In £iniztr it passes that same field as £a£bi_li into the transfer data structure. Those modules are being renamed across the project. Judging by the sibling programs JAJ02A, Bua3UT25E and MUOS02_04, the new names are MuModule in the MU package, BaseModule in a new base package and UserSpaceModule in an inventory package, and the base module's data structure becomes paramsDs. Once that happens, the imports and field types here will stop resolving, and so will the two b£2$ds references.

I plan to change only the imports, the declared types of the injected fields and the two paramsDs accesses. The field names £Mub, bua3Module and £$01 stay as they are. Renaming them too is tempting, because the code suggests it, but that would widen the change for no functional gain. The sibling programs also keep their existing field names. ua3Aua3B is not being renamed, so its import stays. The ££b£2i field name and the cast to QString stay unchanged. The blank check and the rest of the transfer setup, with "OJ*PGM", "TXT" and "£§TR", are untouched.

The edge case that matters is behavioural: with a blank language field, £iniztr must still be skipped, and with a non-blank one, its value must still reach £a£bi_li. A test should pin both of these down. Beyond compiling, I should check that the DI configuration binds the renamed classes. Any other program that still imports the old names probably needs the same treatment.